Extracting a ZIP archive leaves file handles open whenever something goes wrong partway. If reading an entry or writing an output file throws, the zip stream, the underlying file stream and the current output file are never closed, because the error is only logged. Every stream opened during extraction should be closed on every path, including failures.

Right now `unzip()` opens a `FileInputStream` and a `ZipInputStream` inside a plain try block. It closes `zis` only at the very end of the happy path. Each file entry gets a `FileOutputStream` that is closed only after `closeEntry()`. The catch block just logs the error and returns normally. So any exception from `getNextEntry`, `read`, `write` or the `FileOutputStream` constructor skips those close calls and leaks the handles. I'll turn the outer streams into try-with-resources and give each entry's `FileOutputStream` its own nested try-with-resources around the copy loop. That way the output closes even if a read or write fails. `closeEntry()` stays after the inner block, on the success path only. That is fine because closing the outer stream covers the failure path.

The same pattern is being applied to other stream users, such as the downloader and the asset loader, so this stays consistent with them. Logging and returning normally on failure stay unchanged. A test could feed in an archive that is truncated or corrupt partway through and check that unzip returns normally. Where the platform allows it, it could also check that the partially written output file can be deleted or reopened afterwards.